In BaseActivity, the lambdas passed to findTopMessageBar name their parameter host1. That name sits right next to a local variable called host, so the code is confusing to read. The parameters should get a clear, descriptive name, and behaviour must stay exactly the same.

Both the toolbar-state update and updateHomeButton call findTopMessageBar with a predicate. The toolbar one checks getToolbarState() != null. The home-button one checks getStatusVisible() != null. Each result is assigned to a local named host. The lambda parameter is named host1, probably so it does not clash with that local, since Java will not let a lambda parameter shadow a local in the enclosing scope. The trouble is that host1 reads like a typo and says nothing about its role: it is each candidate ToolbarHost that the search tests.

I rename the parameter to candidate in both lambdas. I could rename the local instead, but host is the natural name for the result, and it is used on the following lines. A rename of the parameter is the smaller and clearer change. The predicates, the null checks, and the fallbacks after them all stay the same, so this is a readability change only. No new test is needed; the existing behaviour tests for the toolbar and home button should still pass unchanged.